The data-binding class for the saved-tabs/profile list refers to lifecycle types and methods by unclear names. It casts observed objects to `androidx.lifecycle.v_2` and updates the view model's `countLive` through a one-letter method `j`. Neither name matches the public AndroidX lifecycle API, so the file does not line up with the library the rest of the app is moving to. The file should refer to the standard `LiveData` type and the standard value setter. It should do so without changing which dirty bits get set or which counts clicks push.

In its field-change handler, this binding casts each observed object to `androidx.lifecycle.v_2`. That covers the date title, car models and search title slots. Each slot ORs its own bit into `dirtyFlags` when `paramInt1` is 0: 1L for the date title, 4L for car models, 8L for the search title. In the click callback it writes 3, 5 or 1 into `searchMainViewModel.countLive` through `.j(...)`, depending on the source id, and skips the write when `mViewModel` is null. The names `v_2` and `j` are unclear. The sibling bindings for calendar, destination and search filter have the same pattern, and they are being moved to `LiveData` and `setValue` alongside this one. So the goal is to use the real AndroidX names project-wide, not to patch one file.

I am keeping this to a rename. The casts become `androidx.lifecycle.LiveData`, and the calls become `setValue`. Switching to `postValue` is tempting, but it would change timing. The click callback probably runs on the main thread, where a synchronous set is what `j` appears to have done. I am assuming `j` corresponds to `setValue`, and I still need to confirm that. The dirty-bit masks, the `paramInt1 == 0` guards and the null checks on `mViewModel` stay exactly as they are.

Before this compiles, I need to check that `countLive` on the search view model is declared as a mutable LiveData type exposing a public `setValue`. Since `LiveData.setValue` is protected, a field typed as plain `LiveData` would not compile. The base `ProfileListBinding` and any generated callers should also agree on the types. A test should pin down two things. Clicking each of sources 1, 2 and 3 should leave `countLive` at 1, 5 and 3 respectively. And a change notification from each observed LiveData should set only its own dirty bit.